The weather-alert popup and the toolbar subtitle in the main screen read their data through settings accessors whose names have nothing to do with alerts. The alert body comes from something called an auth token, the title from an account name, the colours from a retry count and a last version, and the subtitle from a unit symbol. Anyone reading the popup code is misled about where the values come from, and it is easy to break the alert while touching what looks like unrelated settings. The alert values should be read under names that say what they are, with no change in behaviour.

Right now the main activity builds the alert popup from settings getters whose names describe something else. getAuthToken supplies the HTML body and is also the emptiness check that gates the popup. getAccountName supplies the HTML title. getRetryCount fills the popup background and the follow button. getLastVersion fills the title bar and the close link. getUnitSymbol becomes the toolbar subtitle. If I follow these to the settings class and the XML handler, each one already carries an alert value. The "alert" attribute goes in through setAuthToken into unitSymbol. "alertbrieftitle" goes in through setSearchQuery into userIdGoogle. "alertbriefdescription" goes in through setRegionCode into userIdFacebook. "alertcolor" goes in through setPageIndex into secondaryColor. "alerttitlecolor" goes in through setColumnCount into primaryColor. The data is right; only the names are wrong.

The fix is to rename. The interface and the settings class get getAlertText, getAlertTitle, getAlertDescription, getAlertColor and getAlertTitleColor, with matching setters and backing fields. The handler stores each parsed attribute through those setters, and this activity reads through the new getters. I want every pairing kept exactly. The subtitle still shows the "alert" attribute, the popup body is still the brief description, and the background still uses alertcolor while the title bar uses alerttitlecolor. It would be easy to swap the two colours or to mix up the text and the description, because the old names gave no hint. So I check each getter against the field its setter writes, not against the old name. The comment above the popup condition should name the new getters too.

I could have added new alert accessors next to the old ones and left the old ones in place. That would leave two names for one value, and the misleading names would still invite someone to reuse, say, getRetryCount for real retries. Renaming in place keeps one path per value. I am not changing the surrounding logic here. The subtitle is still replaced by the server-problem string when the user is not premium. The empty if block on the alert text stays empty. The condition still tests the description twice. That duplicate check and the dead block are worth tidying later, but they are not part of this rename.

Some accessors stay as they are but still read alert fields. These include getRegionCode, getSearchQuery and getPageIndex, and setters like setAccountName and setRetryCount still exist with unclear meaning. I need to check who calls them before deciding whether they are aliases to drop or separate settings. Other implementations of the settings interface, if any, also need the new method names, or the build will fail.

For edge cases, both colour fields default to -16711681, which is Color.CYAN. So the popup stays hidden unless the server sends both colours and a non-empty description. The rename must keep those defaults. The handler's comment notes that a missing colour attribute is null. That null passes the emptiness check and then reaches Color.parseColor. The rename does not touch this path.

A test should feed the handler an element with distinct values for alert, alertbrieftitle, alertbriefdescription, alertcolor and alerttitlecolor. It should then assert that each new getter returns its own value, so a colour or text swap would fail. It should also check the gating. The popup shows only with a non-empty description and neither colour equal to Color.CYAN, and it stays hidden when the colours are left at their defaults.